Sharing or viewing a file on Android 7.0 and later breaks. The content URI for the file is built with the arguments in the wrong order, so the provider authority and the file are swapped. Files should open and share correctly again through the app's "<package>.provider" authority.

In ViewUriActivity, both places that build a URI for SDK_INT >= 24 call FileProvider.getUriForFile with the context, then the File, then the authority string getPackageName() + ".provider". FileProvider's signature takes context, authority, file. With the order swapped, the call probably fails to compile, or it fails to resolve when the intent fires, so the intent that follows never gets a usable URI. Below API 24 the code uses Uri.fromFile and is unaffected, and that branch stays as it is.

The fix is to put the authority second and the file third in each call. I also need to fix the same swapped call in SharePagerAdapter, ShareFileListener and ViewActivity. Other getUriForFile call sites across the project still need a look. The authority string itself does not change, but it still needs checking against the provider declared in the manifest. A test on an API 24+ device should confirm that each path produces a content:// URI under that authority and that the receiving app can open it.